In onMainSearchItemClick, the lookup of the tapped category goes through a throwaway local alias of lastUpdatedCategoryCode, and the alias only makes the code harder to read. The lookup should compare against the field directly, and scrolling and app-bar behaviour must stay exactly as they are.

Right now onMainSearchItemClick sets lastUpdatedCategoryCode to selectedItem.toString(), then copies it into a local named so. That local is used only once, in the indexOfFirst call that finds the row whose "_code" equals the tapped value. The name says nothing. A reader has to check whether so might differ from the field, and it never does: the copy is taken right after the assignment. I'll drop the local and compare each row's "_code" to lastUpdatedCategoryCode inside the lambda.

The one thing that could change behaviour is the field being reassigned while indexOfFirst runs. The lambda runs synchronously, in the same call as the assignment, before the Handler is used, so I expect the same value. Behaviour stays the same. A row with no match gives -1 and neither list scrolls. A match at 0 still expands the app bar and a later match collapses it. A test should pin these three cases: no match, a match at index 0, and a match further down.